The map setup in this mission definition casts `width` and `height` to float in several spots, in the `api.initMap` bounds and the asteroid field radius. Both are already floats, so the casts are noise that suggests a type conversion that is not happening. Remove them so the arithmetic reads cleanly, with no change to behaviour.

`height` is declared as `float height = 4000f`, and `width` is used the same way everywhere around it, including in `minX = -width / 2`. Wrapping it in `(float)` before the division therefore converts nothing. It shows up four times in the `api.initMap` call and once in the asteroid field's `500f + (float) height / 2`. A cast binds tighter than division, so `(float) -width / 2f` is the same as `-width / 2f`. Dropping the casts leaves every computed value unchanged: the map still spans ±width/2 and ±height/2, and the radius is still 500 plus half the height.

I am only removing redundant casts, not rewriting the block to reuse `minX`/`minY`. That keeps the expressions recognisable and the edit small. Nothing else depends on this. If anything is worth checking, it is that the map bounds and asteroid radius still compute to the same values, for example -2000 to 2000 with the 4000 height the comment describes.